The SOAP payment screen always opens a fixed partner address, so it cannot follow the backend the app is configured for. A staging or local stub server never receives the partner page, and the screen cannot be covered by an automated test. It also still calls helpers from older packages, including a status-bar colour call with an unclear name. I want the screen to load the partner page from the configured backend and use the app's current helpers, with the same behaviour: portrait lock, status-bar colours, screen tracking, the loading text and the "Equipo incompatible" fallback.

Today `onCreate` builds `payBalanceUrl` from a string literal that ends in `/web/partner`. It then sets up the WebView or, when the layout has none, offers that same URL in a browser through `OpenUrlCallback`. Since the host is fixed, nothing outside this class can redirect the screen. I want to build the URL from the base URL the app is configured with, `AppSettings.get(this).baseUrl`, and keep the `/web/partner` path. That way a test backend's address ends up in both the WebView load and the browser fallback. Adding another override switch just for this screen would duplicate settings the app probably already owns.

The helper calls need to move to their current homes. `setActivityOrientationPortrait` becomes `lockPortrait`. The unclearly named status-bar call becomes `FragmentHelper.setStatusBarColors`, with the same two colour resources. `showAlert` becomes an extension on `NotificationManager`, and `recordScreen` now takes only the screen name because it is called on the activity. The arguments do not change: the title, message, the "Aceptar"/"Cancelar" labels, both callbacks, and the `PAY_BALANCE_PATH` screen name all stay as they are.

`dismissDialogs` needs care. `JActivity.showProgressDialog` calls `dismissDialogs()` before it puts anything up, and the base class also routes its own dismissal through that method. So the SOAP version has to be marked `override`, or it would either clash or never run when base-class code closes the loading view. The method is called from `onCreate` through `showProgressDialog("", "")` before any dialog exists. It must stay null-guarded, as its comment says: it hides the dialog but keeps the reference. `CloseSoapCallback` also calls it directly before clearing the session and finishing. That callback is moving to the renamed base action and session-clearing call, so the two sides need to agree.

A Robolectric test should sign in against the stub backend and start the activity. It should assert that the WebView's last loaded URL equals the stub's base URL plus `/web/partner`, and that the loading dialog is showing at first. It should then drive `onPageFinished` and feed each evaluated script's callback so the form-filling sequence runs, checking that the user's details show up in the scripts and that the dialog is hidden at the end. Tapping close should give `RESULT_CANCELED`, clear the cookie for the page and the WebView cache, and leave the activity finishing.